Pasting tab-separated text into a table drops blank lines. If the clipboard has an empty line between rows, the rows after it shift up and land in the wrong table rows. An empty line should count as an empty row, so rows line up as copied. A single trailing line break, which spreadsheets usually add, should not create an extra row.

The paste action in `BelbezoTable` splits the clipboard text with a `StringTokenizer` on "\n". That tokenizer never returns empty tokens, so "\t9.5\n\n\t7\n" becomes only two rows. The "\t7" line is written into the row right after the first one instead of two rows down. To keep row positions, I split with `split("\n", -1)` so empty lines survive. First, I strip exactly one trailing "\n", because `split` with -1 would otherwise yield a final empty string. That string would paste an empty row over whatever sits below the pasted block. Only one trailing break is stripped, so deliberate blank rows at the end are kept. The loop becomes a for-each over the array, and the `StringTokenizer` import goes away. The existing row-limit `continue` and the column cut-off stay as they are.

I still need to check how the per-cell handling treats an empty row string. The test expects it to write "" into the first column. The test pastes "\t9.5\n\n\t7\n" at (0,0) into a four-row model. It pins down three things. Row 1 column 0 becomes "". Row 2 column 1 becomes 7.0, converted to Double. Row 3 keeps "d", which proves the trailing break adds no row.